The SQL schema constants in the mode table class and its sibling table classes have misspelled names, such as a stray "_INO" fragment in place of "INFO" or a doubled underscore. The names should be cleaned up so the table definitions read consistently and are easier to maintain.

In BVModeTable, the CREATE TABLE string for the "mode" table lives in a private static final constant named MODE__INO_TABLE_FORMAT. It has a doubled underscore and an "INO" fragment that seems to be a leftover or typo. getTables() returns it. The same pattern appears in the module, package info and vendor table classes, and a column constant elsewhere spells "DEFAULT" wrong. This is a cleanup job, so the SQL text itself stays the same.

I'm renaming the constant to MODE_TABLE_FORMAT. That fits the existing MODE_TABLE_NAME, and I'm updating its only reference in getTables(). The constant is private, so no callers outside the class should break. I'll still search the project for any leftover references to the old names, especially the renamed column constant, which isn't private. No new test is needed. The existing database creation path should produce the same schema as before.